The entity lookup methods on NamedEntityRecognizer (getEntity, getEntityAttributes, getEntityDescriptionTerms and getEntityLabel) are not safe when several callers hit them at once. Each one checks whether the newest index is loaded and may load it on the fly, so concurrent requests can interfere with each other or with a reload in progress. These lookups need to behave correctly under concurrent use, since the recognizer is probably served to multiple clients.

Each of the four lookup methods starts by testing m_bNewestIndexLoaded and, when it is false, probably (re)loads or reopens the index before reading from it. That is a check-then-act on shared state with no lock. Two threads can both see the flag unset and both start a load, or one thread can read while another swaps the underlying searcher or reader, which may leave it working on a closed or half-initialised object. The flag and the index handles are instance fields, so the natural guard is the instance monitor.

I make all four methods synchronized on the instance. It is coarse, since lookups then run one at a time, but it matches how the lazy-load check is written today and avoids adding a separate lock or a volatile flag with double-checked locking. That finer scheme would need every write to the index fields to follow the same discipline, and I have not audited all of them. I still need to check whether the code that clears the flag or reloads the index, and other readers such as the method that returns hsEntities, are synchronized on the same monitor. Otherwise the guard is only partial. A test should run many concurrent getEntity and getEntityLabel calls while the index is reloaded and assert there are no exceptions and the results stay consistent.